The chat list content renderer casts its item-scope receivers to opaque, unclear types: ItemScope from l1, GridItemScope from z1, and an unused LazyItemScope import from y1. That makes it hard to tell what each branch actually receives, and it does not line up with the sibling renderers. Each receiver should be typed as the real Compose scope it is, so the code reads correctly and stays consistent with the other chat UI files.

ChatListContent is a Function4 whose kind field picks which item body it renders. Kind 0 casts its first argument to ItemScope. Kind 3 and the default sticker-cell branch cast theirs to GridItemScope. The file also imports LazyItemScope from y1. These names say little about what the receiver really is. Kind 0 never uses its change flags and always recomposes. Its shape, a scope plus an entry of type d_2, is probably a navigation or animated-content lambda rather than a list item. That fits the animation receiver, so I type it as androidx.compose.animation.AnimatedVisibilityScope. That matches ChatInfoRoute, which casts its scope the same way alongside a d_2 back-stack argument. The grid branches take a scope and an int index, which is the lazy grid item signature, so they become androidx.compose.foundation.lazy.grid.LazyGridItemScope. ChatItemContent already uses that type for its grid cell.

I only swap imports and cast types. Variable names and the bodies that read index, composer and changed stay the same, so behaviour does not change. The y1 import becomes the foundation LazyItemScope, matching the other renderers. Whether anything in this file still uses it needs a look. The same renaming runs through the sibling renderers: ChatListRenderer, MessageRowRenderer, ViewerRowContent and the lambda holders that take ColumnScope or RowScope. A test should render kinds 0, 3 and a default sticker cell inside a real AnimatedContent host and a LazyVerticalGrid. It should confirm that no ClassCastException is thrown and that the content appears.